AccountLoaderCallback treats its target as an AccountLoader and reads an AccountListener from it. That class is a different, unrelated one, so the callback does not build. It should deliver the loaded device accounts, or an empty array on failure, to the right loader's listener.

Right now both callback paths cast `this.target` to `AccountLoader` and pull its `listener`. On failure the callback hands that listener an empty `Account[]`, so the listener can iterate without a null check. On success it converts the `List<Account>` into an array and passes that along. The `AccountLoader` in the tree is some other class with no such listener. I can't bind the callback to it. I need a small loader type that holds a final listener, and a listener interface with `setAccounts(Account[])`.

I'll name them `DeviceAccountsLoader` and `AccountsListener`. That keeps them distinct from the existing `AccountLoader` and `AccountListener` names, so nothing collides and nobody confuses the two. The failure path should still pass an empty array, not null. Nothing constructs the loader yet, and the dispatcher's case that creates this callback probably needs a look. A test should check that success delivers the accounts in list order and that failure delivers a zero-length array.